Binding classes disagree on what the click and long-click callback methods are called. Some use `_internalCallbackOnItemClick`, others `onClickCallback`, `handleClick` or `onClick`. The listener interfaces also live in several packages. So one set of listeners cannot serve every binding. One consistent callback contract across all item bindings is wanted.

In this binding, `_internalCallbackOnItemClick` and `_internalCallbackOnItemLongClick` read `feed` and `actionHandler` into locals and then dispatch. Other bindings do the same job under different names. The reason is that the click listener interfaces probably get consolidated into one package, and they expect `_internalCallbackOnClick` and `_internalCallbackOnLongClick`. Any binding that keeps the old names will no longer satisfy the listener interface it implements. I'll rename the methods and keep their bodies, so the null handling and the use of the locals stay the same.

Some room chat bindings already use `_internalCallbackOnClick` as a public per-item helper. Those helpers have to move to `_internalCallbackOnItemClick` first, so that the dispatcher can take the shared name. This file's imports probably need to point at the new listener package as well; I still need to check that. A test should confirm that a click and a long click on the item still reach `actionHandler` with the current `feed`.